Mouse-driven creation on activity and statechart diagrams still relies on older helpers for finding the composite state under a click and for recognising business and flowchart activity diagrams. Other places, such as the action-state creation mode and the activity drag-and-drop mode, are moving to a single shared way of doing both. This factory should follow them, so that clicking to create an element picks the same enclosing state and treats the same diagrams as special as the rest of the editor does.

Today the factory leans on StateLocator twice. When it places a new action state it calls findStateAt(ad, loc) to pick the enclosing composite state. When getParentCompositeState handles an ICompositeStatePresentation it calls findParentStateAt(d, null, location2d), passing an explicit null for the middle argument. Separately, the activity branch asks BizDiagramChecker.isBizDiagram to decide whether a click gets the template command in edition "P" and creates nothing otherwise. The related modes I am aligning with, CreateActionStateMode and ActivityDiagramDnDMode, now go through CompositeStateUtil.getCompositeStateAt(diagram, point) and BizDiagramChecker.isFlowChartDiagram. So this factory is the remaining place where a click could pick a different parent state, or treat a diagram differently, than those paths do.

I'm swapping both StateLocator calls for CompositeStateUtil.getCompositeStateAt with the diagram and point, and dropping the null argument because the two-argument form doesn't take it. I'm also switching the biz check to isFlowChartDiagram. I'm not writing a local adapter, since sharing the same lookup is the whole point. The StateLocator import goes and the CompositeStateUtil import comes in. The depth logic stays as it is: if the parent is null or the top state, depth is one less than the smallest on the diagram; otherwise it is one less than the parent's first presentation. That still depends on the parent having at least one presentation.

Edge cases to test include a click on empty canvas, a click on the top state, and a click inside nested composites, which should pick the innermost. It's worth checking whether getCompositeStateAt can return top, because the code already guards against that. Tests should also pin which activity diagrams count as flowchart diagrams, both in and out of edition "P". Other callers of StateLocator probably need the same look.